The image selector activity in the tool module still leans on the old helper classes for finding views and managing its background tasks. Elsewhere the project is moving to the shared view-finding helper and a shared thread utility, so this screen is out of step. It should use the same helpers as the rest of the code. Its behaviour must not change: a second tap on OK while a save is still running is ignored, loading does not restart while a load is in progress, and the image load stops when the screen is destroyed.

Right now ImageSelectorActivity finds its list through ViewUtils.findView in setupViews. It guards loadImages and saveSelectedImages with AsyncUtils.isAsyncTaskRunning, and in onDestroy it calls AsyncUtils.cancelTask(loadTask). Sibling classes are moving off these helpers. CleanerCellView switches to ViewFinder.findView, and ContactSelectorFragment and GalleryEditFragment switch to ThreadUtils from z.hol.utils. The cleanest thing is to move this activity over the same way rather than keep both sets of helpers alive. ViewFinder.findView is a direct rename with the same call shape. The thread helpers map one to one: isAsyncTaskRunning keeps its name, and cancelTask becomes cancelAsyncTask.

The semantics matter. ThreadUtils.isAsyncTaskRunning returns false for a null task, a cancelled task, or a task whose status is FINISHED. That keeps the guards working: the first call with a null saveTask or loadTask creates and runs a task, and a repeated tap while one is pending or running is ignored. cancelAsyncTask only calls cancel(true) when the task is still running, so a null or finished loadTask in onDestroy is harmless. I don't know exactly what the old AsyncUtils checks did, for example whether they treated a cancelled task as running, so that still needs a look. The tasks keep calling execute(). I'm not switching them to compatAsyncTaskExecute, because that would run them on the pool in parallel and change scheduling, which is not the point here.

onDestroy cancels only loadTask, not saveTask, and I'm leaving that alone. The com.lansavik.general.async.SimpleSafeTask import stays. A test should check that loadImages and saveSelectedImages start a new task only when no current one is running. It should also check that onDestroy cancels a running loadTask and does nothing when loadTask is null.